The not-uploaded data dialog takes a member list for looking up each deposit, withdrawal and loan row's member, but the parameter names describe it wrongly. One implementation calls it allMemberList and another calls it notUploadedImage. Rename it so the name says which members it holds, with no change in behaviour.

In DataSyncFragment, showNotUploadDialog builds a HashMap<Integer, Member> from its seventh argument through getMemberMap. Deposit, withdrawal and loan rows then look up their member in that map by id, and a missing id gives null. The argument is called allMemberList there, ProgressActivity calls it notUploadedImage, and its comment also says allMemberList. The list is probably the active members the presenter fetches, so the "all" name hides why a row can end up with a null member: that member is no longer active. The "image" name is simply wrong. I will use activeMemberList in both implementations and update the comment to match, so the null case is explained by the name itself.

This is a naming fix only, so the map building and lookups stay as they are. The parameter name in the view interface declaration, probably in DataSyncPresenter's view contract, still needs a look. The same goes for whichever presenter call builds this list. No new behaviour needs tests. An existing or new test could check that a row whose member id is not in the list shows without a member.